The view models call the shared `request` helper with a mix of parameter names: `requestFunction`, `builder`, `req`, `showLoading`, `autoResponseState`, `exp`. Those names don't match what `BaseViewModel.request` actually accepts, which is `block`, `success`, `error` and `isShowDialog`. So these call sites fail to compile. Every caller, including `BandingComprehensiveResultViewModel`, needs to use the helper's real parameter names so the module builds again with the same loading-dialog and error behaviour.

`BandingComprehensiveResultViewModel` has three request calls: `getBandingDetail`, the set-target-school call, and the new-course-package call. All three pass `requestFunction =` for the suspend lambda and `showLoading =` for the dialog flag. The helper they call names these `block` and `isShowDialog`, so the named arguments don't resolve. Other view models have the same problem under different old names (`builder`, `req`, `exp`, `autoResponseState`), so this looks like call sites drifting away from one base signature. I'm renaming the arguments at each call site rather than adding aliases or overloads to `BaseViewModel`. A second spelling would just let the names drift apart again.

The behaviour must stay exactly as it is. The detail fetch and the course-package fetch still show the dialog, and the target-school update still doesn't. The target-school callback still runs on both success and error. The package callback still receives null on error. I'm only renaming, so the lambdas keep their bodies.

Some sibling files also need service-parameter renames, such as `outlineId` and `subjectId`. Those are probably tied to changed service signatures, and I still need to check them. For verification, a compile plus a check that `isShowDialog` and the error callbacks are wired through is enough.